When a lock key has a type the app doesn't recognize, its list item is labeled with the first known type's name. The section header above it correctly says the type is unknown. Unknown-type keys should be labeled as unknown in the item too, so users aren't misled about what kind of key it is.

In ChooseLockKeysAdapter's item view, a key whose getType() is at or beyond typeNames.length is checked before indexing typeNames. That check avoids running past the array, but the fallback builds the label from typeNames[0]. So an unrecognized key is shown as if it were the first type, followed by the "key" string and getFormatIndex(). The existing comment says headers use the unknown-type label here, so the item and the header disagree. I'll keep the bounds check and change only the prefix to context.getString(R.string.smartlock_key_manage_unknown_type). I won't add a placeholder entry to typeNames, because that would change its length and the meaning of the bounds check.

The same first-type-name fallback sits in ChooseLockFingerprintAdapter (typeNames[0]) and in LockKeyActivity's row title (keyTypes[0]), so those need the same fix. I should probably also look for any other place that labels keys by type. A test should use a key whose type equals typeNames.length, not only types beyond it, and should check that the label starts with the unknown-type string while in-range types keep their own names.